The binding for the dialog_submitfitcode_fiternity layout looks up its views through a project-local ViewFinder helper in the binding package, while sibling binding classes use a different helper in the views package. Having two in-house lookup helpers for the same job is confusing and means each needs its own upkeep. The binding should use the standard child-view lookup from the AndroidX view binding library, like the others are moving to. Its behaviour should stay the same: the same views are required, checked in the same order, and a missing view is still reported by the same ID.

Right now the bind step of DialogSubmitfitcodeFiternityBinding runs a labelled block called missingId. For each required view it first assigns the ID to id, then calls ViewFinder.find(rootView, R.id.something) from the binding package and breaks out on null. That way, after a break, id names the view that failed. The comment above the steps states this order, and it has to survive. There are about thirty of these steps, from edit_vouchernumber through view_havingProblem2.

The other binding classes changing alongside this one, DialogMinkycBinding, DialogMinKycPopupBinding and DialogMinkycConsentBinding, import views.ViewFinder and call findChildViewById(rootView, id) with an explicit cast. This file uses a differently named helper from a different package and never casts, so binding.ViewFinder.find is probably generic in its return type. So the project has two homegrown helpers for one job. I want every binding to depend on androidx.viewbinding.ViewBindings instead, since the library already provides that lookup.

For this file I only swap the import and the method name. ViewBindings.findChildViewById is generic in its return type, so each assignment to EditText, ImageView, LinearLayout, ProgressBar, RelativeLayout, Spinner, TextView or View still compiles without a cast. I keep the R.id constant in each call instead of switching to the id local that the sibling files pass. Both hold the same value, and this keeps the edit a pure rename that is easy to review. I also leave every step, its null check and its break in place, so the reported ID and the ordering comment stay true. The new import goes where the old one was, just below the R import. It could be merged next to the existing ViewBinding import, but that is cosmetic.

There are edge cases in how the two helpers behave. If binding.ViewFinder.find ever matched rootView itself, or searched differently from the library, then a layout where the root carries one of these IDs would now fail to bind. I need to check its body before deleting it. A view found under an ID but with the wrong type should still throw ClassCastException from the implicit cast at the assignment, not the missing-view error. That is the same situation the DialogMinkycBinding comment describes for explicit casts.

Beyond this file, any other binding still importing binding.ViewFinder or views.ViewFinder has to move over too. Once nothing references them, both helper classes can go. The module also needs a view binding artifact recent enough to ship ViewBindings, so the dependency version probably needs a look. Any ProGuard or lint configuration that names those helpers should be checked as well.

A test should inflate dialog_submitfitcode_fiternity and bind it successfully, with every field non-null. It should then remove one required child, for example image_call, and confirm that binding fails with an error naming that ID and not the one checked before it. If several views are missing at once, the test should pin down that the first in step order is the one reported.